The "second" registration screens for houses and customers return a bare 101 to their calling screens. The caller and callee have to agree on this number, and nothing ties them together. A maintainer wants each result code tied to the caller's own definition, so the two sides cannot drift apart.

In EgistrationhouseSecondActivity, setResult(101) is called in three places. One is right after the save task is started. The other two are in the dialog buttons: one starts MyhousingActivity and then finishes, the other dismisses the dialog and finishes. The calling EgistrationhouseActivity probably checks for that same 101 in onActivityResult, and the two only agree by coincidence. I'll point every call at the caller's RESULT_TO_SECOND_FLAG. The caller owns the meaning of the result, so the constant belongs there, not in a shared file or in this activity. That constant needs to exist in EgistrationhouseActivity with the value 101. I still need to confirm that, and confirm that the caller compares against it.

Behaviour must not change. The value and the timing of every call stay the same, including the early call before the dialog. The sibling screens get the same treatment, each using its own caller's constant. These are the house-update, customer, customer1 and customer-update screens. A test should check that the caller still gets 101 from both dialog buttons.